The demo-play limit shows up as a bare literal 2 in several screens. In the result screen it decides whether the user goes back to the game or on to registration. The registration screen checks the same number. If someone changes it in one place and not the other, the app behaves inconsistently. The limit should be defined once and shared.

After the result table is cleared, Settings_Result_Activity compares sharedPreferences_manager.getDemoSetCounter() against the literal 2. If the counter is anything else it starts MainActivity. If it equals 2 it sends the user to RegisterActivity. RegisterActivity's checkDemoSetCounter compares against the same literal to hide the demo button and show login. These two checks must agree, or a user could be sent to registration and then be offered demo play again. I'll point both at a single shared constant in Constants, DEMO_PLAY_COUNTER, alongside the word limit that other screens will use for their 20s. That way the value has one definition instead of being copied into each screen.

The comparison itself stays as it is: not-equal in the result screen, equal in RegisterActivity. Only the value's source changes. The constant must hold 2 so behaviour doesn't shift. A test should set the demo counter to that value and check that the result screen routes to RegisterActivity, and that any other value routes to MainActivity. Any other places that still use the literal probably need a look too.